The view models pass bare negative numbers to the room listener's onError, for example -1, -2, -12, -8 and -24. Anyone reading or searching the code has to guess what each number means, and an integrator matching on error codes has nothing stable to refer to. Every error raised this way should use a named code that LPError exposes. The numeric values must not change, so existing consumers keep working.

In this view model, the connectivity handling calls onError with new LPError(-2) when a case 0 or case 4 connection is reported, and with new LPError(-1, "请检查手机网络是否连接") on DISCONNECTED. The login-conflict handler raises new LPError(-12, "login conflict"). The other view models have the same habit: media uses -24, -8, -9, -17 and -16, and chat uses -19 and -23. These values only make sense if you already know the table. I want each call to use a named constant on LPError, here CODE_ERROR_NETWORK_MOBILE, CODE_ERROR_NETWORK_FAILURE and CODE_ERROR_LOGIN_CONFLICT, so the meaning sits at the call site.

I'm keeping the LPError constructors and the message strings exactly as they are and only replacing the literals. That way behavior cannot move. Before relying on that, I still need to check that each constant really holds the literal it replaces (-2, -1, -12) and has a type that fits the constructor. The single-argument LPError(-2) has to keep working too. There is no logic change, so a test should only pin down that each error path still delivers the same code and message to getRoomListener().onError.